The icon buttons in the learning session's bottom bars (edit, content depth, font size, archive, hint) are hard to understand. Their string resources probably only reach screen readers, so sighted users see bare icons and have to guess what each one does. Each of these buttons should show its existing string as a visible label alongside the icon. Screen readers should still announce it once, not twice. The buttons should keep appearing under the same conditions as today, so both bars become self-explanatory without changing their behaviour.

Right now `BottomBarContent` and `BottomBarReview` build their buttons with `CalvevanNavButton`, passing `imageId` and `contentDescriptionId`. Going by that name, the string is probably used only as the icon's content description, so it never appears on screen. The icon-only buttons are the whole problem. The strings (`learning_session_btn_edit`, `_content_depth`, `_font_size`, `_archive`, `_hint`) already exist and already describe each action, so no new text is needed.

I plan to change the button itself so its inputs are an `icon` and a `text`, and have it render the text as a visible label under or beside the icon. The call sites then only need the renamed arguments. Keeping the old content-description parameter next to a separate label is the obvious alternative, but I'd rather not. It would invite two different strings per button and make a screen reader read the same thing twice. A single string that serves as both the visible label and the accessible name is simpler. Inside the component I still need to check that the icon gets no separate description, so the label is announced once.

Every other caller of `CalvevanNavButton` in the project still needs a look, since the parameter names change everywhere. The conditional buttons matter here. The depth button and its spacer sit inside one condition, the hint button appears only when `hint != null`, and the review edit button depends on an attachment. Visible labels make the buttons wider, so the `medium_padding` spacers and `small_padding` end padding may need rechecking on narrow screens or with long translations. A test should pin down that each button shows its label text and exposes it as the accessible name exactly once. It should also check that the hint button is absent when `hint` is null and that clicks still reach the right callbacks.